When the blockchain account setup screen is recreated, for example after a rotation or after the process is restored, a fresh setup fragment replaces the one Android already restored. Any progress or state the user had entered is lost. The screen should keep its existing fragment across recreation.

In onCreate, BlockchainAccountSetupActivity always builds a new BlockchainAccountSetupFragment for the blockchain. It replaces whatever sits in R.id.fragment_container with it and marks it as the primary navigation fragment. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so this unconditional replace throws away the restored instance and its state. The primary navigation fragment setting is restored along with the fragment, so back navigation should still reach the restored one.

The standard fix is to run the transaction only when savedInstanceState is null. I could instead look the fragment up with findFragmentById and add one only if it's missing, but the null check is the usual idiom and is enough here. The blockchain argument is kept in the fragment's arguments, so the restored fragment still has it. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment instance and its state survive and that only one fragment is in the container.